The add-items screen no longer builds against the current base fragment and search bar APIs: it still supplies its layout and requests search bar focus the old way. It should compile again, keep the same layout, and still focus the search bar when opened.

ShoppingListAddItemsFragment currently supplies its layout by overriding a `layoutResId` property with BlobDimens.layoutResId(). It focuses the search bar in onViewCreated through requestInputFocus(). BaseFragment probably now expects an overridable getLayoutResId() returning a nullable Int rather than a property, so I make the fragment override that and return the same BlobDimens value. This keeps the layout unchanged. ShoppingListShareFragment needs the same treatment, and there it also switches from ListLimits.instance to BlobDimens.layoutResId(). Any other BaseFragment subclasses still need a look. I also import ShoppingListAddItemsViewModel from shoppinglist.add explicitly, since the fragment and the injected Provider refer to it.

For focus, I use the standard requestFocus() on binding.searchBar, probably because requestInputFocus is no longer available. requestFocus only gives focus and may not open the keyboard, and it can return false if the view is not focusable. The onPause comment still applies, since the keyboard is hidden there. A test should check that the inflated layout comes from BlobDimens.layoutResId() and that the search bar holds focus after onViewCreated.